The recording coroutine class is hard to read. Its parameters have meaningless names like obj and obj2, where they really carry a scope, a result and a continuation. It keeps one-use temporaries for the pause level, the error message and the restart count, and the loop condition has a cast that adds noise. I want this class cleaned up so it reads plainly, with no change in behaviour. Recording, pausing, error stopping, releasing the records and counting restarts must all work exactly as they do now. Clearer code here makes later fixes to the recording loop less risky.

The coroutine's b method builds a fresh RecordingCoroutine from the captured fields and stores its first argument as the scope. The f method feeds its argument to a0.f_2.J and then runs the recording loop. The i method casts its two arguments to CoroutineScope and Continuation, calls b, and then runs f with Unit. All three take parameters named obj or obj2. That hides what they are, even though the casts and the field assignment already say it. I am renaming them to scope, result, scope and continuation. These are local parameter names only, so the override signatures and every caller stay as they are.

Inside f there are three temporaries used only once. One is the level local in the paused branch, which gets Float 0.0 written through i(null, ...). One is the message string passed to service.stopWithError in the catch. One is the num Integer handed to restartCount.i in the finally block. I am inlining each one. The expressions themselves do not change. The paused branch still writes zero to the level and then continues. The error path still builds the same text from the exception's simple class name and message. The restart count still goes up by one after every run, including runs that fail. I am keeping the restartCount local, because it is read and written in the same statement and naming it once keeps that readable.

The while condition casts RecorderState.isRecordingFlag.getValue() to Boolean before using it with &&. I am dropping that cast. This only compiles if getValue() on that state holder is already declared to return Boolean rather than Object. I need to check that declaration before relying on it. If it turns out to be generic or untyped, the cast has to stay. The loop logic itself stays the same. It keeps running while the scope is active and the flag is set, and reads of zero or less are still skipped without ending it.

I am deliberately not touching the rest of f. That covers the file writer handling, byte counting, mixing with the secondary record, and the parts of the finally block that release both records and clear the recording flag. Doing more here would risk changing behaviour in a cleanup that is meant to have none. I am also leaving the class and method names (b, f, i, B1.j_2, I1.e_2) alone, because they are part of the contract this class overrides.

Since nothing observable should change, tests should pin down the existing behaviour. While paused, a read must produce a zero level and no writes or byte counts. An exception during recording must call stopWithError with the same message text. Both AudioRecord instances must be released on both normal and error exits. After every run, the recording flag must end up false and restartCount must be exactly one higher.